Several places in the plugin bridge and related launchers pass raw integers to Android APIs. Shared preferences are opened with mode 0, and activity intents get their flags set to 268435456, with comments explaining what the numbers mean. A reader has to trust the comments or look the values up. The calls should express their intent directly with the platform's named constants, and behaviour must stay exactly the same: private preferences and a new-task launch from the application context.

In PluginBridge, the preference read and the preference write both call getSharedPreferences(fileName, 0). The download-plugin launch and the MainActivity "jump_speaker_content" launch both call intent.setFlags(268435456). The literal 0 is Context.MODE_PRIVATE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the constants without changing any value. Because the compiled result is the same, behaviour is identical. setFlags keeps replacing every existing flag, and edit.commit() stays synchronous. I keep the setFlags and addFlags calls exactly as they are, because moving from one to the other would change semantics. PluginLauncher2 relies on the replace behaviour in places. The existing comments mention the numeric value; they are still accurate, so I can leave them or trim them.

The same literal appears in MusicHouseController, PluginLauncher2 and OneStepDialog, so I update those call sites in the same pass to stay consistent. PluginBridge may need an import for android.content.Context if it doesn't already have one. Intent is clearly already imported. No test should see any difference. At most I would check that the preference round trip still works and that the resulting intent's flags equal Intent.FLAG_ACTIVITY_NEW_TASK with nothing else set, which confirms the replace-versus-add behaviour is untouched.